In `_printtxt`, the local that holds the measured height of a single line of text is named `_szt`. The name says nothing about what it holds. Anyone reading the truncation loop has to look back to the comment to learn that each check compares the built-up text against one line's height. The variable should get a name that states this meaning, so the loop reads clearly. Behaviour must stay exactly the same: the same measurement, the same comparisons, the same break points.

Right now `_printtxt` measures the height of "?" with `MeasureMultilineTextHeight` on the label's TextView and stores it in `_szt`. It then builds `_sb` one character at a time. When `_last` is set it inserts at position 0 from the end of `_txt`; otherwise it appends from the start. After each step it breaks as soon as the measured height of `_sb` is greater than `_szt`, which is the moment the text would wrap onto a second line. The logic works. The only trouble is that `_szt` is an unclear name, and the meaning sits only in the "height of a single line" comment.

I'm renaming it `_lineh`. It stays a float local, and the rename covers the declaration, the assignment and both comparisons in the `_last` and non-`_last` branches. I'm not touching the strict greater-than test, the substring bounds, the loop step or the `"?"` probe, because any change there would alter behaviour. That is outside the aim of this change. I'm also not pulling the repeated measure-and-compare into a helper: it's a larger edit than a naming fix calls for.

The variable is method-local, so nothing else in the file or project can refer to it, and no other change is needed. A quick check of any nearby routine that might use the same naming pattern is still worth doing. For testing, a check of `_printtxt` output should give identical results before and after: text that fits on one line, text that overflows, and both values of `_last`. That confirms the rename left the cut-off positions unchanged.